The account-editing test taps the "Save" button on the confirmation pop-up through the generic `Screens` helper. That tapping should now go through the checkout UI's state helper instead, so the test uses the same path as the rest of the pop-up handling and still saves the last name.

In `AccountJobsTest` the flow waits for `EditAccountInfoFragment`, types "Rivera" into `secondEditText`, and presses back on `account`. It then calls `Screens.tapPopUpButton(account, "Save")` and waits until the server-side customer's last name equals "Rivera". The only part that needs to change is the helper used for the pop-up tap. `CheckoutState` in the checkout UI package probably already provides a `tapPopUpButton(Activity, String)` with the same shape, but I still need to check that it is static and takes those arguments.

I'm swapping only that one call and adding the import. Every other `Screens` call stays as it is, because `Screens.waitFor`, `Screens.type` and `Screens.serverCustomer` keep working here. The assertion stays the same: `AppRun.idleUntil("saved", ...)` must still see "Rivera" saved. That confirms the "Save" button was really found and tapped after back was pressed, rather than the pop-up being dismissed some other way. I should also check whether other tests still use `Screens.tapPopUpButton` before deciding anything about that helper.